The watchdog push receiver no longer matches the player context classes it fills in. It assigns fields that the contexts do not declare, so it fails to build. This affects the branch for the earlier message type and the type 5 branch, which builds a PlayerNetworkContext whose fields are being renamed. Each intent extra should land in the matching context field again, so reports carry real values.

The receiver copies intent extras into a context object for each message type. In the earlier branch it writes `ctx.host` and `ctx.success`. That context, probably PlayerContext, declares the address and result fields as `ip` and `ifSuc`, so those two writes point at fields that do not exist. The type 5 branch has the same problem with PlayerNetworkContext. It writes `time`, `host` and `success`, but that class is being changed to use `startTime`, `address` and `resultFlag`. PlayerNetworkContext also renames `costRecorded` to `reported`, replaces `onDemand` with `reportEnabled`, and adds `downloadSize`. Its toString keeps the old labels time, ip and ifSuc, so log output looks the same. The receiver does not touch those other fields here, but other code that used the old names still needs a look.

The fix is to point each assignment at the field the class really declares. Only the targets change. The extra keys ("time", "ip", "port", "ifSuc") stay as they are, because the sender still uses them, and the missing-extra behaviour is unchanged: absent numbers read as 0 and no address is set when "ip" is null. A test should send a type 5 intent and check that startTime, address (with its port), resultFlag and the rest match the extras. It should run the same check for the earlier type and confirm the address stays unset when "ip" is missing.